The pincode lookup view model depends on placeholder types for its composite disposable, disposable and result observer rather than RxJava's real ones. It should subscribe to the repository's single with RxJava's standard observer and disposables, so it compiles and works like the other onboarding view models.

PinCodeLookUpViewModel.getPinCodeData subscribes to mPinCodeRepository.pincodeLookUp(pinCode) with an anonymous ResultObserver typed on APBCommonRestResponse<PincodeResponseDTO.DataDTO>. It imports CompositeDisposable, Disposable and ResultObserver from a package called unnamed, whose meaning is unclear. The repository call probably returns a single, so the observer should be io.reactivex.SingleObserver and the disposables should come from io.reactivex.disposables. This is the same move I am making across the other onboarding view models.

The fix is to swap the imports and the anonymous class's supertype. The onError body with its Intrinsics check stays as it is. ObservableLiveData keeps its current import, since its replacement is not settled here. In StateListViewModel, onSubscribe called isAccepted on the composite instead of add. Here I still need to look at this class's onSubscribe and the rest of the file and make sure it calls add(d). A compile check plus a test that a lookup posts data on success and posts to the error stream on failure would pin the behaviour.